The string-reversal helpers in NumericStringUtils (reverseString and its numbered variants) each build the reversed string twice and throw the second result away. That wastes allocation and work on every call. Each helper should reverse once and return that result, with behaviour unchanged.

Each of the four methods stores new StringBuilder(s).reverse().toString() in r. It then runs the identical expression again as a bare statement, discards the result, and returns r. A trailing comment on that line marks it as redundant computation. The second call has no side effect the caller can observe. A null s already throws on the first construction, so the duplicate changes nothing except cost: an extra builder, an extra char buffer and an extra String per call. I am dropping the duplicate statement and keeping the assignment to r and the return. I am not collapsing everything into a single return expression, because that would disturb the existing comment about null and surrogate pairs that sits above the assignment inside the first method.

Behaviour stays the same, including the ordering of surrogate pairs that StringBuilder.reverse handles. Tests should check the following for each variant. A plain ASCII string comes back reversed. The empty string comes back empty. A string with a supplementary character keeps its surrogate pair intact. A null argument still throws.